In the shopping cart, the checked lessons get mixed up when the cart reloads. If a lesson is bought elsewhere and the cart comes back shorter or in a different order, the check marks stay at their old row positions. They then land on the wrong lessons, and the checked count and total are wrong. A checked lesson should stay checked across a reload, and the count and total should match what the user actually selected.

Today AdapterShoppingCart keeps check state in a SparseBooleanArray keyed by list position, and its own doc comment says this stops matching the items once the list is reordered or shortened. Nothing remaps those positions when new data arrives. Say row 1 was checked and the first lesson drops out. The flag now points at a row that no longer exists, or at an unrelated lesson. getCheckedLesson, getCheckedCount and getTotalMoney then report the wrong things.

I could re-key the state by lesson id. The rest of the adapter probably reads `checked` by position in getView and the click handler, though, so I'll leave the structure alone. Instead I'll override setData. Before replacing the data, it collects the currently checked lessons, clears `checked`, and marks each new index whose id equals a checked lesson's id. It compares with TextUtils.equals, which tolerates null ids. A null list just leaves everything cleared. The nested loop is quadratic, which is fine for a cart. After calling super.setData, it calls notifyCheckChanged so the listener refreshes the count and total. I still need to check that this is safe when no listener is set yet.

The test should load two lessons, check the second, then reload with only that lesson. It should assert a total of 99, a count of 1, and that the checked id is "202".